When a load-more request fails, or the network is down, the list footer in the hot product detail screen shows a plain error state. The footer should instead invite the user to tap it and retry. Other list screens should behave the same way, so failed paging is easy to recover from.

At present, loadNextPage in this activity shows a toast ("网络不给力") and calls footerLoader.showError(footerView) when no network is available. Both failure callbacks decrement pageIndex and also call showError when flag == 2. The error state gives the user no clear way to retry. Since pageIndex is already rolled back on failure, a tap-to-retry footer fits: the next attempt asks for the same page again. The shared footer helper probably has a state for this, and other screens such as SetTopH5Framget and HotProductDetilActivity are moving to showClickToLoad. I am switching all three calls here to that method rather than adding screen-specific retry UI.

The condition on flag == 2 stays, so refresh failures still don't touch the footer. The comments.size() < 20 check is unchanged. I still need to confirm that tapping the footer actually calls loadNextPage in this activity. A test should pin that a network-down load-more and a failed flag-2 response both leave the footer in the click-to-load state. It should also check that a retry requests the same page.